The long-click listener for channel items names its View parameter `it`. That makes the code harder to read than it needs to be. The parameter should get a descriptive name, and behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring observer and binding classes.

Today `onLongClick` takes the clicked View as `it`. It checks that the holder and item are non-null, asserts that `it` is non-null, passes the item and `it` to the holder's `onItemLongClicked` callback, and returns true to consume the press. The name `it` is a lambda-style convention and says nothing in a plain Java method. So I rename the parameter to `view` and update both places it is used. Sibling classes are getting the same treatment, for example `visible` in the program selector observer and `flags` in the category binding.

I keep the string "it" passed to `checkNotNullExpressionValue` as it is. It is only a label in the failure message, and changing it would alter observable text for no gain. The method signature type, the return value and the callback order stay the same. A test only needs to confirm that a long click still calls the callback with the item and the clicked view, and that it returns true.